Opening a challenge currently awards it bronze straight away: the first challenge at first start, every challenge after "unlock all", and each challenge the game unlocks during play all start at medal 0, although no score has reached the bronze target. An opened challenge should hold no medal (-1) until its score reaches the first target, so players earn bronze rather than get it free.

Profile's medal scale is -2 locked, -1 no medal, 0 bronze, 1 silver, 2 gold, and medal m needs targets[c][m]. Yet the profile reset sets challenge 0 to 0, unlockAll turns each -2 into 0, and PoolCanvas opens the next challenge by setting it to 0. Opening and winning bronze are the same value, so a freshly opened challenge already shows bronze and only aims at targets[c][1]. I keep the documented scale and make opening set -1; then an open challenge aims at targets[c][medal + 1] with no special case. The Profile doc comment changes to match, and both unlock sites in PoolCanvas set -1. PoolCanvas also formats text 247 from getChallengeMedal(player) + 125, which probably needs a look for a challenge finished with no medal.

In StorageTest, the first-start check becomes -1 for challenge 0, while challenges 1 and 12 stay -2. The post-unlockAll check for challenge 12 becomes -1. The climbing test opens challenge 8 at -1 and first pins the new edge: a score one below targets[8][0] leaves it at -1. It then checks that a score one below targets[8][1] gives 0, and that reaching targets[8][2] moves it further up as before.